The start test code reads unevenly. Some types are written with their full package path inline, such as the ViewGroup cast in StartTest, instead of being imported. The class comment also calls this the "start job" when it is simply "the start". The tests should read cleanly and consistently, so they are easier to scan and maintain, without changing what they check.

In StartTest, the advertisement splash check casts the R.id.viewGroup view with the fully qualified android.view.ViewGroup. Every other Android type in the file comes in through a normal import. The class Javadoc says "The start job", which does not match how the related start harness describes itself ("The start:"). Neither issue changes behaviour. They are only noise when reading. I'll import android.view.ViewGroup, use the short name in the cast, and drop "job" from the comment. The imports already in use, such as View, show that no other ViewGroup is in scope to clash with.

The same inline-qualified style shows up elsewhere in the test code, so I'm cleaning it up together. That covers RuntimeEnvironment in AppTestBase.open, and Looper and HttpUtils in Start.settle. This is purely cosmetic: the splash assertions still expect 3 pager pages and 3 indicator children. No new test is needed. The existing StartTest should compile and pass exactly as before.